In DeviceInfoCache, the code that reads the device's last known location keeps it in a variable named with the single letter `l`. That name tells a reader nothing, and it is easy to confuse with the digit 1 where it sits next to null checks and getter calls. The variable should get a clear, descriptive name. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the location block asks LocationManager for the last known GPS fix when the GPS provider is enabled. If that gives null, it falls back to the network provider's last known fix. Each query sits in its own try/catch that swallows exceptions. The single variable `l` holds the result and does two jobs. It feeds latitude and longitude, and its nullness decides whether the network fallback runs at all. Because that null check controls the fallback, the name matters more than it first seems. `l == null` next to `locationManager != null` reads poorly, and in many fonts `l` looks like `1`.

I'll rename it to `lastKnown`, which matches the getLastKnownLocation calls that fill it. I'm keeping the single shared variable and not splitting it into separate GPS and network variables. The fallback condition depends on the GPS result still being visible in the second try block, so one variable is the simplest way to keep that exact behaviour. Every use of the old name is inside this block: the declaration, both assignments, both null checks, the coordinate reads, and the fallback condition. I need to update all of them together so nothing still refers to `l`. There is no logic change, so existing tests of the GPS-first, network-fallback order should pass unchanged. No new test is needed beyond a check that the code compiles.